When a parallel query in AggregatorFactory fails, the cleanup loop waits for every future to finish and silently swallows any thread interrupt. The caller then never learns that cancellation was requested. The interrupt status should survive the cleanup so the caller can see it and respond.

On failure, the current code cancels the shared cancellationSignal. It then walks every Future<CursorStretch> and calls future.get() in a loop with no time limit. An InterruptedException is caught as "ignore" and the wait is retried, so no cursor is left open. Afterwards it throws AggregatorException wrapping the original failure. The retry is correct, because cursors must be closed. The problem is that the interrupt flag is lost: get() clears it when it throws, and nothing restores it. The original failure e may itself be an InterruptedException, and in that case the interrupt is lost too.

Rethrowing the interrupt at once would abandon the remaining futures and leak cursors. So I keep waiting and only remember the interrupt in a local flag. The flag starts as true if e is an InterruptedException and is set again on each caught interrupt. After all futures are drained, I call Thread.currentThread().interrupt() before throwing AggregatorException. A test should interrupt the thread during cleanup and assert that every cursor is still closed, that the interrupt flag is set afterwards, and that the cause of the AggregatorException is still e.